Background work that a test starts against the local backend can still be running after the test method returns, so it can bleed into whichever test runs next. Each test class should let that work finish before moving on, so results don't depend on test order.

CarDetailTest drives the car detail screen and its comments dialog against LocalBackend, then asserts on request bodies and adapter counts. Nothing waits for the requests and callbacks the screen kicked off. Work still in flight when the method returns can finish during the next test, hitting a backend or application state that test expects to be clean. LocalBackend already offers settle(), which probably drains that pending work, though I still need to confirm what it covers.

The simplest fix is an @After method in each test class that calls LocalBackend.settle(). Putting the wait at the end of every individual test would be easy to forget in new tests. A shared base class or rule would mean reworking many classes, and most already have their own @BeforeClass setup. The same short method goes into CarListSearchTest, AccountMenuTest, the bus, hotel and flight tests, and the rest. A check should show that a test run after this one sees no leftover requests in the backend.